The list adapters, DynamicCommentAdapter among them, extend a base class called GiftRecordViewHolder. That name has nothing to do with gift records or view holders, and it is imported from two different packages, base and app.base. They should use the standard quick-adapter base from the BaseRecyclerViewAdapterHelper library so the hierarchy is clear and consistent.

Right now DynamicCommentAdapter extends GiftRecordViewHolder<DynamicCommentModel, BaseViewHolder>, imported from base. Other adapters import the same name from app.base. The name is unclear: it reads as a view holder, yet it is used as the superclass of adapters. I'm switching each adapter to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. The constructor call super(R.layout.item_dynamic_comment, data) should still fit, because BaseQuickAdapter takes a layout id plus a list. I'm not adding a shim or alias class, since that would keep the confusing name alive.

The catch is the binding hook. PoiAdapter overrides bindItem, and that has to become convert. It also needs androidx.annotation.NonNull in place of app.annotation.NonNull. This adapter probably needs the same override rename, and I still need to check that. The class comment says clicks on the avatar, reply area, reply container and like button reach the adapter's click listener. That child-click wiring has to keep working after the switch, so a test should confirm those clicks still fire and that rows still bind.